In the track context-menu handling, the ringtone, notification and alarm branches call saveTrackWithPermission and requestWriteSettingsPermission with bare integers 1, 2 and 3. Nothing in the code says what those numbers mean. A maintainer has to trace them through the permission flow to see that they must match. The values should be named, so the intent is readable and mismatches are easier to catch.

Right now each menu case (1, 2, 3) checks its enabled flag and canWriteSettings(). It then passes a raw literal as the request type, either to saveTrackWithPermission or, when write-settings access is missing, to requestWriteSettingsPermission, which parks the request for onActivityResult. The nearby comment admits the mapping is not obvious: saveTrackWithPermission maps to sound types 1, 2 and 4, and alarm is group 3 but sound type 4. So the literal passed for the alarm case means something different on each side of the call. That is the kind of thing a name should carry. I'll use PermissionRequest.RingtoneWriteSettings, NotificationWriteSettings and AlarmWriteSettings at every call site. I'm not renaming the menu case labels here.

Behaviour must not change. I still need to confirm that PermissionRequest exists with those members. I also need to check that their values, or the parameter type if it is an enum, line up with what saveTrackWithPermission, requestWriteSettingsPermission and onActivityResult expect. The comment's odd alarm mapping means a wrong value would quietly set the wrong sound type. A test should check that each menu choice still sets the ringtone, notification or alarm type it set before. It should cover both the path where write-settings access is already granted and the path that resumes after returning from settings.